Two fields of StockInfo still carry placeholder names, field1159 and field1426, even though ids 1159 and 1426 are understood to hold the vote motion and the plan type. Give these fields meaningful names so the decoder and its callers read clearly. Decoding behaviour must stay the same.

In the decoder's switch, id 1159 writes stockInfo.field1159 and id 1426 writes stockInfo.field1426. Case 185 also writes field1159 when i is 217, and its comment says so. Both names tell a reader nothing, so anyone using StockInfo has to know the numeric ids. I plan a plain rename to voteMotion and planType. I'll keep the case 185 branch exactly as it is, including the rule that whichever of ids 185 and 1159 comes later in list2 wins, and update its comment to use the new name. field185, field1698 and the other placeholder fields I'll leave alone, since I can't yet say what they mean.

The rename has to happen on the StockInfo class itself. Every reader of field1159 and field1426 elsewhere in the project also needs updating, and I'll search for both. A test should check that with i at 217, ids 185 and 1159 still fill voteMotion, with the later entry winning. It should also check that id 1426 fills planType.